BaseNotice acts as a model-loader factory, but it is written against an in-house loading layer (LoaderRegistry, ModelLoader, FileLoaderImpl) instead of Glide's public model-loading interfaces. It therefore cannot be registered with Glide the way the rest of the image-loading code is being moved over. It should plug into Glide as a standard loader factory and keep producing the same kind of media-store file/Uri loader for the requested data class.

Right now createLoader(LoaderRegistry) treats payload as the data class and text as the Context. It fetches a File loader and a Uri loader for that data class from the registry and wraps them in FileLoaderImpl. Glide's ModelLoaderFactory instead asks for build(MultiModelLoaderFactory) and teardown(). Glide already ships QMediaStoreUriLoader, which does the same job of combining File and Uri loaders for a Context and a data class. Glide only lets me build it through its own factories, though: InputStreamFactory and FileDescriptorFactory. So rather than fetching the two loaders myself and calling a constructor, I pick the factory from dataClass and let it build from the registry that was passed in. teardown has nothing to release, so it stays empty. Other holders in the project, such as TypedHolder, are being switched to the same Glide interfaces at the same time.

The edge case is the data class. Anything that is not InputStream falls through to the FileDescriptor factory. That only works if callers ask for ParcelFileDescriptor, so the registrations probably need a check that no other data class reaches this code. The casts of text to Context and payload to Class are unchanged. A test should register this factory and check two things: InputStream yields an InputStream-backed QMediaStoreUriLoader, and ParcelFileDescriptor yields the descriptor variant.